Our generated injector providers are cluttered with explicit casts on the results of `getInstance(SomeClass.class)`, such as `(SingletonScope)` and `(FFMpegMediaMuxerProvider)`. These casts add noise to every singleton provider and hide the real logic. Remove them so the providers read cleanly, with unchanged behaviour.

In `CodecMuxerMethodAutoProvider`, both `createMuxer` and `createMuxerDefault` cast the result of `getInstance(FFMpegMediaMuxerProvider.class)` before passing it to `VideoCodecModule.createCodecMuxer`. The singleton path in the provider does the same with `(SingletonScope)` before calling `enterScope()`. The same double-scope block (save the scope state, enter the singleton scope, build the instance, restore) appears in many other classes: `LiveComments`, `SSLSocketFactoryHelper`, `UiCounters`, `ToastLogger` and others. The casts suggest that `getInstance` takes a `Class<T>` and returns `T`. If so, they are redundant.

I'll drop the casts everywhere and leave the scope handling and instance creation as they are. I won't add a typed helper, because a plain deletion is smaller and keeps each provider's structure the same. Before I commit, I need to check that every `getInstance` in use, including the one on `InjectorLike` and the inherited one on `AbstractProvider`, really has a generic signature. A raw `Object` return would stop compiling. A clean compile of all the touched files is the main check, together with existing tests that resolve these singletons.